The bottom bar has five tabs (home, course, talent, study, mine), but popups and tab jumps still act as if there were four. The talent tab shows the study tab's popup, the study tab shows mine's, and the mine tab shows home's. Web pages and course events that should open study or mine open the wrong tab. Each tab should get its own popup and jumps should land on the intended tab.

In MainActivity, getCurrentTabText maps the selected position to a tab label so popups can be matched by page. It maps 1 to courseTab, 2 to studyTab and 3 to mineTab, and everything else, including 4, falls back to homeTab. That mapping predates the talent tab, which now sits at position 2, so every tab from 2 on resolves to the wrong label. onStudyCourseEvent has the same stale index: it calls setCurrentItem(2), which now selects talent instead of study, before posting StudyCourseFragmentEvent(1). I could derive the label from the tab view at the selected position, but the tabs are plain fields with getText, so the smallest fix is to keep the switch. I will list the cases in the order the tabs are added (talent 2, study 3, mine 4) and keep the home fallback for any other value.

The same off-by-one probably exists wherever a ChangeMainTabEvent index is hard-coded. CommWebActivity and CommWebActivityTwo post 2 or 1 for study and 3 for mine, so these become 3 and 4. Other senders of that event still need a look. A test should put popups for the talent, study and mine labels into the stub backend, tap positions 2, 3 and 4, and check that each tap shows that tab's own popup.